Tapping a topic author's avatar in YSTopicView should open that user's info card. Right now the tap posts the older avatar event type, which is keyed by uid. Much of the app is moving to the in.lanrelin.liveher packages and aid-based user ids, so the tap should go through the current info-card path.

Today onClick on img_head does nothing when currentTopic is null. Otherwise it builds a UserAvatarEvent from common.base.app.event, sets the topic's uid and head, and posts it on the default EventBus. Taps on every other registered child go to the stored listener. Other code is moving from the old common/core/lib packages to in.lanrelin.liveher, for example RoomBizV2, LoginManager's aid and HttpUrls. So the old event class probably no longer has a subscriber that opens the card.

I'll post the in.lanrelin.liveher OpenInfoCardEvent instead. Its id setter is setAid, and the topic's uid goes into it as the aid. I keep the same null guard, the same head field and the same default EventBus, so only the event type and the id setter change. I still need to confirm that something subscribes to OpenInfoCardEvent, and that a topic uid is valid as an aid. A test should check that tapping the avatar with a topic set posts one OpenInfoCardEvent with matching aid and head. It should also check that nothing is posted when no topic is set.